The DailyPrices model does not match what the daily-price endpoint actually returns. Coupons come grouped by date. Each day's entry carries a date, a score and a standard price. The score rule is an object, not a string, and the hint text and mall names and descriptions are dropped entirely. Parsing therefore loses data or fails. The model should describe the real response shape.

Today DailyPrices declares coupons as a flat Array<Coupon> and info as an Array<DayPrice>, where DayPrice carries only a price. score_rule is a nullable String, and MallInfo holds just a price. The API response is richer and shaped differently. Each info entry has a date, price, score and standard_price. Coupons arrive as per-date groups that hold a tickets array of Coupon. score_rule is an object with an intro. There is also a top-level hint, and mall entries carry desc and name. With the current types, a JSON mapper would either fail on score_rule or silently drop fields.

I'm reshaping the model to the payload and not adding adapters, because the other models are being aligned the same way. I'll introduce nested classes for the per-day item, the dated coupon group and the score rule. Every new field gets a non-null default so that missing keys stay harmless. Any callers that read info as an array of DayPrice, iterate coupons directly, or treat score_rule as text will need a look. A test should parse a sample response and check dates, nested tickets and score_rule.intro.